In UndoAction, the loops that walk the fragment maps name their iteration variables o, o0 and o1. Those names say nothing about what is being iterated, and the numbered suffixes suggest the loops are related when they are not. Anyone reading the restore and size-update logic has to trace each loop back to its source to know what the variable holds. I want these loops renamed with descriptive variables so the code reads clearly. Behaviour must not change at all: same maps, same casts, same order.

There are four raw-typed loops in UndoAction, and each pulls an Object out of a map and casts it. Three of them run over entrySet() of newFragmentList, fragmentInfos and newFragmentSizes, and cast the element to Map.Entry, storing it in mapEntry. The fourth runs over decodedLayerFragmentList.values(), casts each element to Bitmap and recycles it. The loop variables are o, o0, o1 and o again. The suffixes look like they were added to dodge name clashes, but each loop has its own scope. Three of these loops even sit in nested blocks of the same method. So the numbering is just noise.

My plan is a simple rename. The three entry-set loops get entry, which matches what entrySet() yields and reads well beside the existing mapEntry. The values loop gets fragment, because it iterates decoded layer fragment bitmaps. Reusing entry in several loops is fine because none of them nest inside another, so nothing shadows anything.

I thought about going further: adding generics to these maps, or switching to for-each over typed Map.Entry, which would remove the casts. That would mean changing the field and local declarations and possibly their callers, which still need a look. That grows the scope past a readability fix. So I'm leaving the raw types and casts exactly as they are.

Since the loop bodies, the iterated collections and the casts all stay the same, no behaviour changes. No new test is needed. The existing undo/redo tests that exercise fragment restore and size updates should still pass as they do now, and a compile confirms the renames didn't miss a reference.